The estimation options action still uses the old action setup call and the old DATA_DOUBLE / DATA_LONG type constants. Across the project those have been replaced by the new names. This file needs to follow so it compiles and stays consistent with the rest of the codebase.

Right now EstimationOptionsAction sets its label, tooltip and icon in the constructor through setProperties. When it builds the dialog, it creates a "Convergence Tolerance" Parameter typed DataTypes.DATA_DOUBLE and a "Maximum Iterations" Parameter typed DataTypes.DATA_LONG. Both are seeded from settings. Elsewhere the type constants are now doubleType, longType, booleanType and stringType, for example in OptionsPanel and TransformedData. The Action base call is probably now configure. Code left on the old names won't build, so this is mostly a rename.

I'm not redesigning the dialog or the typing. The tolerance stays double, the iteration limit stays long, and the seeding from settings stays unchanged. That matches how OptionsPanel maps floating values to doubleType and integral values to longType. I still need to confirm that configure takes the same three arguments in the same order as setProperties did. A test should check that the action's name and icon are set as before, and that the two parameters carry the double and long types with the current settings values.